If the alarm melody chosen in settings is no longer among the device's alarm tones, for example because the tone was deleted or the list got shorter, the alarm may not ring with any sound when it goes off. The lookup only falls back to the default alarm sound when it throws, not when it simply finds nothing at the stored position. The alarm should still ring, using the system's default alarm sound, whenever the saved melody cannot be found. An alarm that goes off silently defeats its whole purpose.

Today `findAlarmRingtone` in `AlarmReceiverActivity` builds a `RingtoneManager` for alarm tones, gets its cursor, and asks `getRingtoneUri` for the index stored in `AppSettings.getAlarmMelody()`. It closes the cursor and returns that URI as it is. Only the surrounding `catch (Exception e)` produces the default alarm URI. When the stored index points past the end of the tone list, `getRingtoneUri` probably returns null instead of throwing. That null then reaches `playAlarm(this, soundUri)`, and the alarm most likely ends up with nothing to play.

The fix belongs at that return. If `alarmUri` is null, return `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`, the same default the exception path already uses. I could throw on null so the existing catch takes over, but that routes an ordinary "not found" case through exception handling and hides the intent. A plain null check beside the lookup is clearer. I'll also widen the Javadoc so it says the method falls back when the lookup finds no tone at that index, not only when it throws.

While I'm in this activity, I want the media player released when the activity is destroyed. Today nothing in `onDestroy` frees it. Each ringing screen would then leave a player behind, and that matters more once tests build the activity repeatedly. I'll override `onDestroy` to call `mediaPlayer.release()` before `super.onDestroy()`. I still need to confirm that `mediaPlayer` is always assigned by the time the activity can be destroyed, including when `playAlarm` fails early.

For the test I need a media store the `RingtoneManager` can query under Robolectric. A small `ContentProvider` registered for the "media" authority, returning a `MatrixCursor` with one row per query, is enough. The manager probably queries both the internal and external volumes, so that gives two tones in all. The provider fills the row positionally against whatever projection it is given, so that column order needs a careful look. With the melody set to 3, the stored index is past the end of that list.

The test should pin down two things: the player is actually playing, and its data source equals `DataSource.toDataSource` of the default alarm URI's string. To get there, I'll set the alarm stream volume above zero, since playback probably depends on it. I'll give `ShadowMediaPlayer` a media info provider so it accepts any source, and capture the created player through its create listener. The existing test for the Stop button stays as it is.